The collection screen's test covers only the news and case tabs. Users can also save job positions and headhunters, but nothing checks that those tabs load and show the saved entries. Extend the coverage so a regression in either tab gets caught.

Today CollectActivityTest seeds favourites on the fake server for types "1" and "2". It launches CollectActivity, waits for the news list adapter to report two rows, and then switches to the case tab. There it taps "城市地铁里的温情长信" and asserts that CaseDetailActivity starts with case_detail_id 3. The positions and headhunter tabs are never seeded or opened, so a broken request or row renderer there would pass unnoticed.

I plan to seed one more favourite for type "3" (id "2") and one for type "4" (id "1"). These probably map to a position and a headhunter in the fake data, but that mapping still needs a look. Then I switch with tapOld on R.id.positions and R.id.headhunter, the same helper already used for tab buttons. After each switch I wait for the rendered row text, "资深文案 · 15k-25k" and "周岚 · 创意总监". Matching on formatted text pins down both the fetch and how the row joins its fields with " · ". The new favourites use other types, so the news count of 2 stays valid. I leave out tap-through assertions for these tabs, because I haven't confirmed which detail screens they open.